Login and account screens respond twice to a fast double tap, so a request or navigation can be triggered twice. Repeated taps on the same control within a short interval should be ignored. The code-entry screen should also use the current login entry point when saving the user.

Right now the verification-code screen has no guard against a quick second tap on the same view. Its sibling screens (login, invite code, phone chooser, settings, collection) have the same gap. Rather than put a timestamp check into each click handler, I want one shared filter object per activity that drops a repeat tap on the same view id inside the guard interval. Each screen then holds its own filter instance, so separate screens keep separate state. The click handlers still need a look so they actually consult the filter before acting. Taps on different view ids must not block each other.

UserManager's login API is being renamed, so the save-then-post sequence moves from saveUser to login with the same arguments. The database save still comes first and LoginEvent is still posted after it. A test should check that a second tap on the same id within the interval is dropped, that a tap after the interval goes through, and that a different id is not affected.